Selected members under view 0, which is a dimension's own tree, can't be checked against rule formula members today. For any dimension outside View.NoViewDimNums, the check asks the dimension for view 0, finds none, and aborts the whole run with a business exception. View 0 selections should be matched against the dimension's root members.

In the formula member check, rootMemberList comes from dimension.getRootMember() only when the dimension number is in View.NoViewDimNums. Every other dimension goes through dimension.getView(viewIdLong). Per the existing comment, an unknown view id stops the whole run with a business exception. View id 0 means the dimension's own tree, though, and the same code already uses 0 that way elsewhere (the cache lookups by member take 0L). So treating 0 as a real view is the bug. I can widen the existing branch to also accept viewIdLong == 0L. That takes the roots straight from the dimension, and views that are really unknown still raise the exception.

The test should add an ordinary dimension such as Account with a small tree, A over A1 and A2. It selects only A1 under view 0 and has the formula reference both A1 and A2. It then asserts that A2 is reported as absent under key 0 next to the existing Entity result.